The menu item view reads its normal and pressed images from custom XML attributes using hardcoded indices. If the declared attribute order ever differs or changes, the two images can be swapped or missed. Each image should always come from the attribute named for it, regardless of declaration order.

In the constructor, MenuViewItem gets a TypedArray for R.styleable.MenuViewItem and calls getResourceId(1, 0) for the pressed bitmap and getResourceId(0, 0) for the normal one. That only works if the styleable lists "normal" at index 0 and "pressed" at index 1. The build tools assign these indices, probably alphabetically, so the view relies on an ordering it does not control. Adding, renaming or reordering an attribute would silently swap or lose the images, because decodeResource is then handed the wrong id or 0.

I'll use the generated constants R.styleable.MenuViewItem_pressed and R.styleable.MenuViewItem_normal, which always match the real positions. The fallback of 0 and the recycle() call stay as they are. A missing attribute still yields id 0, and decodeResource probably returns null for it, which is an existing issue. A test should inflate the view with distinct normal and pressed drawables and check that each bitmap matches its own attribute.